The private `check` helper in FourActivityTest, which types an answer into a logo screen and presses the check button, is only usable there. MainActivityTest repeats the same two lines inline twice. Guessing a logo should be one shared step that every quiz test can use, so the tests stay short and consistent.

FourActivityTest holds a private static `check(FourActivity, String)`. It sets the text of `txtIntroduceNombreMarca` and calls `performClick` on `btnCheck`. MainActivityTest needs the same action for its "Suzuki" and "Honda" guesses, but it cannot call a private method of another class, so it copies the cast, `setText` and click by hand. Both test classes already extend QuizTestBase, which holds `openLogo` and other shared helpers. So the natural place for `check` is a package-visible static method there, next to `openLogo`.

I will delete the private copy and the now-unused `EditText` import from FourActivityTest, then add that import to QuizTestBase. Existing calls to `check(four, ...)` in FourActivityTest should resolve to the inherited method unchanged, since the signature stays the same. In MainActivityTest the two inline blocks become `check` calls, and its `EditText` import goes too. Behaviour is identical. The tests should still pass: the silent/no-vibration case and coins surviving a restart.